The base dialog class has piled up many duplicate helper names that do the same thing (several ways to fetch a string, color or dimen, build params or a title bar, or open a child page). The API should be trimmed to one name per helper, so dialog code reads consistently and is easier to maintain.

In StrategyListDialog, tapping a strategy item that has a share URL opens either an ActionDeatilDialog (when classId is TYPE_ACTION) or a WebDialog. It does this through showDialog, and it gets the web dialog's title through getStringId. Both are thin aliases in BaseDialogFragment: showDialog just forwards to showChildDialog, and getStringId forwards to getStringByName. Those aliases, along with getResString, getResColor, sizedDialogParams, setupTitleBar, openDialog and the rest, are being dropped so that each helper has a single canonical name. StrategyListDialog therefore has to call showChildDialog and getStringByName directly, or it will no longer compile.

Because every alias only delegated, behaviour stays the same. The same resource name is looked up and the same page is pushed onto MainActivity's stack. I'm not adding deprecation shims, because the point is to end up with one name per helper. Other callers, such as MessageListDialog, PayRecordDialog and RegisterResultViewDialog, need the same renames. Any remaining subclass that still uses an old alias probably still needs a look. A compile of the whole module is the real check. After that, I'd do a quick manual run to confirm that tapping an item still opens the detail or web page.